On Android 10 and later, asking for the IMEI throws a SecurityException for ordinary apps, even when they hold READ_PHONE_STATE. Building the log header should not crash there. The IMEI should just come back empty, the same as when the permission is missing.

Today AcLogAppender.getIMEI first handles the permission check, then calls tm.getImei() on O and later, or tm.getDeviceId() before that. Nothing guards either call. From Android 10 the platform restricts these identifiers to privileged apps and throws a SecurityException, whatever the manifest holds. So granting READ_PHONE_STATE no longer guarantees the call succeeds. I'll wrap both branches in a try and catch SecurityException, leaving imei at its initial empty string. A SDK_INT check for Q would also work, but it would guess at policy. Catching the exception covers exactly the case the platform refuses, on whatever version or device does it.

In XDataLogTest the existing test already checks two things: the IMEI is empty without the permission, and returned with it. I'll keep the ShadowTelephonyManager in a local variable. Then, after the granted case, I'll call setReadPhoneStatePermission(false) so the shadow throws the way a real Android 10 device would, and assert that getIMEI returns "" rather than failing.